Holiday-based smart album names are tied to whatever region the generator was built with. The region is fixed when the holiday provider is constructed. The holiday provider should not be bound to one region at construction. Holiday lookups for single-day and multi-day albums should instead use the current location's region code at lookup time. Both kinds of albums should still match holidays by date.

Right now SmartAlbumNameGenerator builds JsonHolidayProvider with locationData.geoSettings.geo. Both the single-day lookup and the multi-day range loop call holidayProvider.getHolidays(), which returns a map keyed by date. The provider has already filtered that map to the region it was built with. The HolidayProvider interface is changing into a real query surface with getAllHolidays, getHolidaysByRegion, getHolidaysInRange and getHolidaysByType, each returning a List of Holiday. So the region-bound constructor and the date-keyed map no longer fit.

I'll build the provider with only the context. At each call site I'll ask for getHolidaysByRegion(locationData.geo.code) and regroup the list by date, so the existing map-based logic stays the same. The single-day path still takes the first entry for the date. The range loop still walks every date key. I could use getHolidaysInRange for the multi-day case, but it takes no region, so I'd have to filter again anyway. Grouping keeps the change small.

Calling getHolidaysByRegion on every lookup costs something. Caching can come later if it matters. I still need to check that JsonHolidayProvider actually implements the new interface, and that geo.code holds the region string its data uses.

Tests should cover a single date with several holidays returning only one, and a range that includes both of its endpoint dates. They should also check that a holiday from another region never appears.